The chunk-handling code that lazily creates a little-endian response buffer uses awkward local names such as "byteBufferAllocate" and "allocate". These read like method names and obscure intent. Rename them consistently across the receivers and MTP states so the buffer-setup logic is easier to read, without changing behaviour.

In StorageIdsRequest, when a chunk arrives and responseBuffer is still null, the code allocates a ByteBuffer of (int) size. It assigns it to the field and, if non-null, sets LITTLE_ENDIAN order. The local holding it is called byteBufferAllocate, which describes a call rather than the thing it holds. BaseDataReceiver has the same block for its buffer field. SdioExtDeviceInfoState, DataBufferState and GetDeviceInfoState name theirs "allocate" when sizing to Math.min(totalLength, length). I'm renaming all of these to newBuffer, because that name says what the value is and reads the same everywhere.

I could have gone further, for example dropping the local and ordering the field directly, or removing the null check since allocate never returns null. I'm holding back so this stays a pure rename with identical behaviour. The allocation size, the byte order, the field assignment and the null check all stay as they are. Existing tests on chunk accumulation should pass unchanged, so no new test is needed.